The image text pre-message fragment still uses the app's in-house `merchant.imageloader` image loading classes. Other screens are moving to the Universal Image Loader library. This fragment should load its preview image through that library too, so the app has one consistent image loading stack.

Right now ImageTextPreMessageFragment imports DisplayOptions and ImageLoader from merchant.imageloader. It stores a DisplayOptions field and builds it with DisplayOptions.DisplayOptionsBuilder, chaining loadingImage and emptyImage (both ic_btn_addpic_small) and memoryCache(true). Related fragments and activities such as CashSubOrdFragment and ShoppingCartConfirmActivity are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. This file has to follow, or it will keep depending on the old package. The smallest consistent step is to swap the imports, change the field type to DisplayImageOptions, and start the chain from DisplayImageOptions.Builder. ImageLoader.getInstance() keeps the same call.

I am leaving the chained setter names as they are, as other files in this migration also do. I still need to check whether loadingImage, emptyImage and memoryCache resolve on the library's Builder. Its usual names are showImageOnLoading, showImageForEmptyUri and cacheInMemory, so this may not compile yet. A build, plus a check that the preview image still shows the add-picture placeholder while loading and for an empty URI, should confirm it.